The file list adapter sets the check box visibility with the raw integers 0 and 8, and a comment has to explain what they mean. Readers should see the intent directly, matching the cleanup of similar numeric visibility values elsewhere in the task screens.

In getView, when activity.currentMode is not 1202, the check box is made visible by passing 0 and its checked state follows selectedFiles. Otherwise it is hidden by passing 8. A comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. The literals equal the framework constants, so nothing is broken, but the meaning is hidden. I'll pass View.VISIBLE and View.GONE by name and drop the comment, which then says nothing the code doesn't. Behavior stays identical, including the choice of GONE rather than INVISIBLE.

The adapter probably already imports android.view.View, since getView works with convertView. I still need to confirm that, because the animation listener classes each need the import added. The comment above the branch about mode 1202 and recycled listeners still holds. A test can bind a row in both modes and assert the check box is VISIBLE outside mode 1202 and GONE in it.